The post-comment report from the detail pages carries the wrong fields. Analytics needs to know whether the posted comment has pictures or emoticons, the extra text of the page the comment box was opened from, and how long it took to post. Every publish callback should report these fields, for both success and failure.

Right now this callback passes the publish dialog's getReportEnterFrom, getReportCategory, getReportPosition and getReportExtra to the fragment's reportPostCommentSuccessEvent. It does this on success, with the new comment id, and on failure, with the status "failed" and an empty id. The fragment side is being reworked so the report takes two booleans, one for images and one for emoticons, then an extra string and a long comment time. In NewPicGroupDetailFragment these become with_pic and with_emoticon as "1" or "0", plus extra and comment_time. So this callback has to pull hasImages, hasEmojis, getCommentExtra and getElapsedMillis from the dialog. Only the argument list changes. The success and failure paths, and the updateItemStat call before the report, stay the same.

The dialog needs a commentExtra field with a setter and getter. hasImages, hasEmojis and getElapsedMillis probably need to be added or checked elsewhere. I'm changing the sibling callbacks the same way so every caller compiles against the new signature.

commentExtra is null until someone calls setCommentExtra, so whoever opens the dialog has to set it. Otherwise the report sends null for extra. A test should check that the failure report carries an empty id together with the dialog's real image and emoticon flags, and that the success report carries comment.id.